Fragments that talk to their host use a listener contract, ListenerActivityBase, but it is imported from two different packages: plain `contract` here and `com.garratro.billet.commonlib.contract` elsewhere. Hosts therefore have to satisfy two contracts. I want every hosting fragment, including the password-restore one, to depend on the single app-level host view type, AppView in `app.selection`, so that one host implementation works for all of them.

Right now PasswordEntryFragment keeps an `mListener` of type ListenerActivityBase, imported from the `contract` package. In `onAttach` it takes the hosting context if that implements the contract, otherwise the `parentFragment` if that does, and otherwise throws a RuntimeException. The message names the fragment and the contract. The language, license, PIN-setup and PIN-check fragments use the same pattern, but some of them import ListenerActivityBase from `com.garratro.billet.commonlib.contract`. The problem is that the listener type is split across packages, not how the host is looked up.

I'll change the type and the import to `app.selection.AppView`, and update the KDoc, the inline comment and the exception text so they name AppView. I'll leave the resolution order alone: the activity still wins over the parent fragment, and a missing implementation still fails at attach time.

I'm not adding a type alias or an adapter, because keeping two names would keep the split alive. The sibling fragments get the same switch. I still need to check that AppView declares every callback this fragment calls on `mListener`, and that each real host implements it. A test should confirm two things: the fragment attaches to an AppView activity and to an AppView parent fragment, and attaching to any other host throws with AppView named in the message.